Every caller of ImageFileUtils.findImageFile passes a bare 2 as the format argument. A reader cannot tell that 2 means JPG, and the same literal is scattered across many adapters and tasks. Callers should name the JPG format explicitly, so the intent is clear and stays consistent everywhere.

In CategoriaProductoSelectAdapter, each product row finds its image with ImageFileUtils.findImageFile(parent.getContext(), 2, producto.getImgKey()). If no file comes back, it shows ic_producto_default. ReportAdapter, CatalogoAdapter, ProductCategoryAdapter, ProductGridAdapter and PermissionTask pass the same magic 2. A comment in CatalogoAdapter even explains "with the argument 2", because the number says nothing by itself. I want a named constant in ImageTools, JPG_FORMAT, and I want every call site to use it. I could instead add a JPG-only overload of findImageFile, but that changes the method's API. A constant does not change the method, so every lookup behaves exactly as it does today.

The edge case is the value. JPG_FORMAT probably needs to equal 2, or every image lookup quietly breaks and rows fall back to the default icon or lose their image. Each touched file needs the ImageTools import. The now-stale comment in CatalogoAdapter deserves a look. A small test should check that ImageTools.JPG_FORMAT still resolves to the same files that 2 found before.